Saving a bitmap or a view as an image reports success even when nothing is written. A path ending in "jpg", the most common JPEG suffix, leaves an empty file and still counts as success, as does any other unsupported suffix. Paths ending in "jpg" should be saved as JPEG, and callers should get false whenever no image data is actually written.

Right now `saveBitmap` opens a `FileOutputStream` and runs a `when` over the lowercased path. Only the "jpeg" and "png" branches call `bitmap.compress`, and the result of that call is thrown away. The existing comment says any other suffix leaves an empty file and still returns true. `saveViewAsImage` ignores `saveBitmap`'s return value and checks only `File(path).exists()`. Opening the stream creates the file anyway, so that check passes for every path that can be opened. The real cause is that the outcome of `compress` never reaches either caller.

My plan is to use the `when` as an expression and assign it to `ok`. I add "jpg" to the JPEG branch and make an `else` return false. I still need to check where `ok` is initialised and returned in `saveBitmap`, and that nothing after the `when` resets it to true. In `saveViewAsImage` I require both the return value and the file's existence. `endsWith("jpg")` does not match "jpeg", but both go to the same branch anyway. A failed save still leaves an empty file behind; only the reported result changes.

Tests should cover these cases:
- ".jpg" and ".JPG" produce a non-empty file and return true.
- ".png" still returns true.
- An unsupported suffix such as ".bmp" returns false from both functions.